The category screen for adding 1688 categories reacts to a bare event code, 201, to reload its data. Nobody reading it can tell which event that is, and it can drift from whatever code the sender posts. It should refer to the shared named event instead.

Right now onReceiveEvent in CategoryAdd1688Activity matches eventCode against the literal 201 and calls resetData, which reloads the categories from the cache when one exists. The comment only says "Event 201", so the meaning lives in a magic number. The rxBus package probably already has an Event holder with named codes, and I expect EVENT_CATEGORY_1688_DATA_ADD to be the one worth 201. I still need to confirm that it exists with that value, and that the poster uses the same constant. If the values differ, the reload silently stops firing.

I'll import net.zennelia.admin.util.rxBus.Event, match on Event.EVENT_CATEGORY_1688_DATA_ADD, and update the comment. The else branch stays empty. Behaviour should not change. A check should post that event through RxBus and confirm resetData runs, while an unrelated code does nothing. Kotlin's when accepts the constant as a branch condition whether or not it is a compile-time Int; if it is a const val, that is fine.